The compose screens call the same shared helpers under different names from one file to the next. Building a composable lambda, pushing a layout node's key hash, turning an array into a list and reading the app theme each appear under several spellings, some of them opaque. This makes the code hard to read and hard to search, and a reader cannot tell whether two calls do the same thing. I want each of these helpers to go by one descriptive name everywhere, starting with the cache stats content. Nothing on screen should change.

The cache stats content builds three pieces of UI: a row of chips that follow the enabled and checked flags, a row of filter chips, and a stats card with a subtitle, a circular badge, a value with a shadow, and optional count text. Along the way it calls a small set of shared helpers. It wraps content lambdas with ComposableLambdaFactory2.create, pushes each layout node's hash with NodeHelpers.updateHash, turns the filter options array into a list with CollectionUtils.listOf, and reads colours and typography through Theme.colors and Theme.typography. The logic works. The trouble is the names.

Other screens reach the same helpers under different names. In the business components the node-hash call is NodeHelpers.setCompositeKeyHash, and the painter helper is ContentDescriptionHelper.a. The customer level screen uses rememberIcon for that painter helper, and the cheque components wrap lambdas with ComposableLambdaFactory2.e. With so many spellings a reader cannot tell whether two calls do the same thing, and a search for one name misses the rest. So I am settling on one name for each operation: composableLambda for wrapping content lambdas, updateKeyHash for the node-hash step, rememberPainter for the painter, AppTheme as the accessor for colours and typography, and ArrayUtils as the home of listOf, since it works on an array. The text helper also gets one name, render, at the call sites in the other screens. In this file ReportText.text stays as it is.

I could add new names as aliases that forward to the old ones, so callers could move across bit by bit. I would rather rename outright. Aliases would keep both spellings alive, and removing that doubt is the whole point. Since every caller is inside the project, the compiler will catch any call I miss.

This has to stay a pure rename. Every argument keeps its value and its order. That covers the group keys such as -394298551, 1756396886 and 498967019, the trailing bitmask and changed-flag integers, the weights, and the sizes 32 and 18. Changing a key or a flag would quietly alter recomposition or defaults, and that would be a behaviour change, not a naming fix. The filter options keep their array order, with DIFFERENT at index 2, because that order sets the chip order on screen. The badge and row groups still close in the same sequence. The em dash fallback for a missing value is untouched, and so is passing a null count as null rather than 0.

The other screens need the matching edits in the same pass, or they stop compiling. The business components move to updateKeyHash, rememberPainter and ReportText.render. The customer level screen moves to rememberPainter and render. Its Errors key-hash call becomes setCompositeKeyHash, which is on a different class from NodeHelpers. The cheque components move to composableLambda and render. Files beyond these probably call the old names too. A project-wide search for each old name, followed by a clean build, should show whether anything is left.

Because nothing should change at runtime, the main check is that everything compiles and that the UI behaves as before. If screenshot or compose UI tests exist, they should show the cache stats card unchanged. The filter chips should appear in the same order, with only the chip matching filterMode selected. The chip colours and disabled states should still follow the enabled and checked flags. The value text should show the em dash when there is no headline. A test that counts the number display under the enabled branch would pin down that the null and zero count handling survives the rename.